The dashboard crashes after login when the server sends an empty value for the new notification, promotion or announcement count. An empty or missing count should be treated as zero, just like any other non-numeric value already is, so users still reach the dashboard instead of hitting an exception.

Each of the three counts, newNotification, newPromotion and newAnnouncement, is guarded only by TextUtils.isDigitsOnly before Integer.valueOf. isDigitsOnly returns true for an empty string because there are no characters to reject, so an empty value passes the guard and Integer.valueOf("") throws NumberFormatException. A null value probably fails even earlier, inside isDigitsOnly. Either way, one blank field from the login response breaks the whole dashboard mapping.

I'll put a !TextUtils.isEmpty check in front of isDigitsOnly in all three conditions. isEmpty covers both null and "", and short-circuiting keeps isDigitsOnly from ever seeing null. This keeps the existing inline ternary style and matches the comment's intent that non-numeric input becomes 0. A try/catch around the parse would also work, but it would hide other failures and would not fit the current pattern. Tests should check that "5" gives 5, "5a" gives 0, "" gives 0 and null gives 0, for each of the three fields.